The view-binding classes, including the pin-lock screen binding, wrap every child lookup in an explicit cast to the field's declared type, even though the lookup helper already returns whatever type the assignment expects. The casts are redundant: they repeat each type name, make the lookup blocks noisy, and probably draw redundant-cast warnings. I'd like these bindings to read cleanly, with each lookup assigned straight to its typed local. Runtime behaviour must not change. Missing views must still end in the missing-id error, and a view of the wrong type must still fail the way it does today.

Inside the `missingId` block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast by hand, for example `(RelativeLayout)` for `container` and `(KeyBoardPIN)` for `pinKeyboard`, before the null check that breaks out to the missing-id path. The existing comment spells out the order: the cast runs first, a null passes through it, and a view of another type throws ClassCastException instead of the missing-view error.

The helper's return type is inferred from the assignment target, probably as a `T extends View`. So the hand-written cast adds nothing the compiler does not already do. My plan is to drop the cast and let inference pick the type from the declared local. I considered keeping the casts and suppressing the warning, but that keeps the clutter and hides the real signal. Adding typed wrapper methods per view class would add code for no gain.

The edge cases are what keep the comment true. With inference, the compiler still inserts a checkcast on the erased return at the call site. A null still passes and reaches `break missingId`, and a mismatched view still throws ClassCastException at the assignment. Exceptions therefore happen at the same point as before, and the comment can stay as it is. The `final` modifiers, the id values and the order of lookups stay exactly as they are. Only the cast expression goes away.

This pattern repeats across the other bindings: NotificationItemBinding, LockScreenBinding, and SettingsBinding, where `CardView` is written with its fully qualified name and the cast spans a line break. Those need the same edit so the style stays uniform, and further binding classes probably need a look too. For tests, three cases should be pinned down on the pin-lock binding: binding a layout where every id resolves to the right class returns populated fields; a layout missing one of the ids takes the missing-id path; and a layout where one id holds a view of the wrong class still throws ClassCastException.